The OpenESOP protocol client and its message structs still use the AACE packer class under the name RenderView. That name suggests a view or rendering helper, not the binary packer that sizes, writes and reads these messages. The packer should be referred to as PackData everywhere in this protocol code: the client's request builders and response parsers, and every PackStruct implementation's packData and unpackData. The bytes on the wire and the error behaviour must stay exactly as they are, so existing servers and callers see no difference.

Today every request builder in GxOpenEsopClient except __packGetVPMNResources creates a RenderView and hands it a buffer. They write the count 0x02 and then the typed strings. The response parsers create another RenderView over rsp_.getRspdata(), read the return int, check the field count, and call RenderView.matchType on unpackFieldType().baseType before reading each field. A mismatch throws PackException 5 with "PACK_TYPEMATCH_ERROR". The structs they fill, such as GroupVPMN, take the same type in unpackData.

The trouble is the name. This class packs and unpacks binary fields, and it offers stringSize, intSize, matchType, putByte, getInt and getString. Calling it RenderView hides that. The packer package probably now uses PackData as the proper name, and the protocol code should use it too. I still need to check how the base library exposes it before I rely on that.

I could keep RenderView as a thin subclass or wrapper of PackData. Java has no type alias, though, and PackStruct's packData and unpackData signatures name the packer type directly. Every implementer would then sit between two names, and overrides would stop compiling as soon as the interface moved. A straight rename across every user is clearer and leaves one name. The code only calls static helpers and plain instance methods, so the swap is mechanical as long as PackData has the same members. That needs confirming, mainly that matchType still takes a baseType and a byte, and that unpackFieldType still returns something with baseType.

Nothing about the wire format should move. The buffer sizes stay as they are: 1 + 1 + stringSize + 1 + stringSize for the two-argument requests, and 1 + 0 for __packGetVPMNResources. The field type codes the parsers expect also stay: 0x06 for the GroupVPMN payload and 0x04 where the other parsers begin. The PackException codes and messages, 3 with "PACK_LENGTH_ERROR" and 5 with "PACK_TYPEMATCH_ERROR", stay too. __packGetVPMNResources never builds a packer, because its body is just a zero count byte. Only its comment mentions the class, so I update the wording to match.

The same rename has to reach every PackStruct in this package. ErrorMsg, VPMNInfo, VPMNResources and GroupVPMN use the packer's static stringSize and intSize in size(), and they take it as the parameter of packData and unpackData. GroupVPMN also sizes its waitAdd_ list with intSize. Any other implementers and callers in the project need the same treatment, and so does the PackStruct interface itself if it lives in code we maintain. A leftover RenderView import anywhere will show up as a compile error, so a full build is the check that nothing was missed.

Tests should pin down that behaviour is unchanged. Packing a request with known strings should give the same bytes as before, and the array length should equal the computed size. Each struct's size() should still equal the bytes its packData writes, including GroupVPMN with a null waitAdd_, which costs one byte. Round-tripping each struct through packData and unpackData should give back equal fields. Feeding a response whose field type byte is wrong should still throw code 5. A field count below the known fields should still throw code 3.